Reminders for open boletos currently fire only after the due date has passed, by not_calveno_dias days. They are meant to warn in advance: a boleto should start appearing in notifications that many days before its vencimento and keep appearing from then on, as fixed bills already do.

In the notification query of NotificacaoDAOImplH2, the open-boleto branch matches when CURRENT_DATE is on or after DATEADD('DAY', not_calveno_dias, vencimento), so a boleto due on the 10th with 2 days only shows up from the 12th. That is the wrong direction. The fixed-bill branch right after it subtracts not_calveno_dias from dia_vencimento, and not_calveno_dias is meant as days of advance notice. The fix is to negate the offset inside DATEADD. That keeps the query a single expression, and H2 accepts a negative day count. I don't want to move the arithmetic to the other side of the comparison. I also update the comment's example: due on the 12th with 2 days now matches from the 10th.

Edge cases: with not_calveno_dias at 0, which the existing >= 0 filter allows, the match starts on the due date itself. Overdue boletos still match, because the comparison stays >=. A test should insert an open boleto and check three cases with a fixed CURRENT_DATE or relative dates. One day before the window it must not match. On the first day of the window (vencimento minus the days) it must match. Past vencimento it must still match. The bind parameters don't change.